The download package's HTTP request code uses names that no longer fit. The generic helper class is called CryptoUtil but holds unrelated runtime helpers. The header list's field and its element type also read oddly. Callers across the package should use consistent, descriptive names for the helper class, the header collection and the header type. Request behaviour must not change: replacing, removing and checking headers, all case-insensitive.

In HttpRequest, setHeader validates the name through CryptoUtil.requireNonNull. It then scans headers.entries, replaces the first entry whose name matches ignoring case, and otherwise appends. removeHeader walks the list with a custom HeaderIterator, using nextHeader() and remove(). hasHeader loops over headers.entries. I'm renaming the helper class to RuntimeUtils and the HeaderList's backing list to headers, so this file has to follow. I'm also introducing a plain RequestHeader interface with getName and getValue. That makes the bespoke HeaderIterator unnecessary. A standard Iterator<RequestHeader> from the list, with next() and remove(), does the same removal without a special type, so I import java.util.Iterator. Keeping a homegrown iterator just for one removal loop isn't worth it.

The semantics stay identical. The header name is still null-checked before use, matching stays case-insensitive, setHeader still replaces only the first match, and removeHeader still drops every match. Other call sites have to move too: the plugin scanners' JSON helpers, CacheStorage's access to request.headers.headers, and the response handler array type. The list's element type probably needs to be RequestHeader for the typed iterator to compile, so HeaderList and BasicHeader still need a look. Tests should pin down that setHeader replaces an existing header regardless of case, removeHeader clears all duplicates, and hasHeader reports case-insensitively.